When a guess repeats a letter, the board colours too many copies yellow. For example, guessing "start" against "about" marks both t's, even though the answer's only t is already green. Each letter in the answer should account for at most one highlight, as in Wordle, so feedback isn't misleading.

Right now, in the non-winning branch, each guessed letter that isn't green turns yellow whenever answr.indexOf(letter) finds it anywhere in the answer. That check doesn't account for copies already matched in place or already used for an earlier yellow. So in "start" vs "about" the first t goes yellow even though the answer's single t is taken by the green t at the end. Adjusting the existing indexOf test can't fix this, because the count of remaining copies matters. I'll first collect the answer letters at positions that aren't exact matches into a StringBuilder. Then, scanning the guess, each yellow consumes one copy with deleteCharAt.

Greens must be excluded up front rather than during the scan. Otherwise a yellow earlier in the word could steal a copy that a later green needs. The win branch and the green/plain output formats stay as they are. A test should pin the "start" case: s and the first t plain, a yellow, r plain, last t green. The existing "adult" expectation should keep passing.